When someone leaves the Explore tab and returns, the list from the earlier visit probably keeps reacting to database changes, like the Home and Resources screens. Only the list on screen should follow live edits; discarded ones should stop listening, avoiding wasted work and leaked views.

The Explore fragment probably starts listening to the database when its view is built and never stops. Each return to the tab then adds another listener, and old RecyclerViews keep getting new adapters. I plan to tie the subscription to the fragment's view lifecycle, not the fragment itself. The fragment can outlive its view across tab switches, so cleaning up only in onDestroy would not be enough. Home and Resources need the same fix, and their tests cover it.

The test copies the database, opens Explore, and keeps its RecyclerView. It then moves to the third tab and back, and removes the first "explore" entry the way another client would. The shown list should have 2 items and the old one should still have 3. The change helper waits two seconds for the app to notice. The existing unreadable-database test should still leave the list empty.